The scheduled fake-message notification passes a bare number as its priority. That makes the intended importance unclear to anyone reading it and easy to get wrong. The notification should plainly be marked high priority, so the faked message pops up as a real one would.

When a scheduled event fires, the receiver builds a notification with a title, text, a content intent, auto-cancel and a reply action. Its priority is set with the literal value 1. That value happens to equal the platform's high-priority level, but the magic number hides the intent. It would also silently change meaning if someone "adjusted" it to 2 or 0 without knowing the scale. I want the high priority stated explicitly.

The simplest fix is to use Notification.PRIORITY_HIGH from the framework, which needs an import of android.app.Notification. The numeric value is the same, so behaviour at runtime does not change. I prefer the framework constant to a local constant, since the builder's API is defined in those terms. The constant is deprecated on newer API levels in favour of channel importance. Whether a channel is configured elsewhere still needs a look, but that is beyond this tidy-up. There is no behaviour change to test. At most, a check could confirm that the built notification's priority equals PRIORITY_HIGH.